The shader-program constructors in the GL code take arrays of a type called `Aj`, whose two fields are just `e` and `f`. Readers cannot tell what these parameters mean. The source-substitution pairs should be expressed with a clearly named type and descriptive fields, so the constructors and `linkProgram` read plainly. Behaviour must not change.

Right now `app.gl.ShaderProgram` stores `vertexSourceReplacements` and `fragmentSourceReplacements` as `Aj[]`. Inside `linkProgram`, after `defineSources()`, each element applies `String.replace(ae.e, ae.f)` in array order. That is a literal substitution, not a regex, and a later pair sees the output of earlier ones. A null array is skipped. Nothing in the name `Aj` or in `e`/`f` says which field is the marker and which is the replacement text. Every subclass constructor, including the one in `app.gl.base.ShaderProgram`, repeats that opaque type.

I'll introduce a small immutable class in the same package with `marker` and `text` fields. I'll rename the loop locals to match. Every constructor signature that threads the arrays through needs updating: this base class, `PostProcessProgram`, `TransitionProgram`, `FullscreenProgram`, the render.shader classes, and probably callers that build the pairs. I'll keep the package so imports change only by name. A test should check that substitution order, null handling and the linked source text stay identical.